The event button widget does not build. Its image scaling and its back-light swing animation use names that are unclear and that the scene2d library (Scaling, Actions, Interpolation) probably does not provide: Scaling.b, Actions.rotateByEased and Interpolation.sway. The same kind of names turns up across other UI panels. The widget should compile against the standard library API and look as it is meant to: the images keep their proportions inside their set sizes, and the two back lights swing smoothly in opposite directions, returning to their start over each 5-second cycle.

Today the constructor sets the scaling of hurricaneImage, leftBackImage, rightBackImage and buttonImage to Scaling.b, and the animation setup drives the two back lights with Actions.rotateByEased paired with Interpolation.sway. Those names are unclear. The scene2d API I build against probably has none of them, so the widget fails before it ever draws. Other panels in the project (quest rows, the shop pack widget, the office lab panel) have the same kind of unresolvable names, and they are being mapped to the real API in the same pass. Those mappings guide mine: Scaling.b becomes Scaling.fit everywhere.

For scaling, fit is the right reading. The images are given explicit sizes, such as hurricaneImage at 113 by 111, and the art has to sit inside those bounds without distortion. Fit keeps the aspect ratio inside the bounds, where stretch would distort the art and fill would overflow the bounds. For the swing, the library already has an Actions.rotateBy overload that takes an amount, a duration and an Interpolation, so I don't need a custom eased helper. I pick Interpolation.sine because it eases in and out at both ends, which reads as a natural pendulum. An abrupt curve would make the lights snap at each turn.

The main edge case is the comment's promise that movement and rotation cancel over a cycle. Interpolation only shapes timing and not the total, so each half still applies exactly ±40 on x and ∓75 degrees over 2.5 s. Each light returns to its start after 5 s, and the two stay mirror images. The hurricane spin uses plain rotateBy and stays as it is. A test should advance the stage by one full 5 s cycle and check that both back images are back at their initial position and rotation. It should also check that each image's scaling is fit.